The tree-building loop in LogicalParser's parse routine tracks whether a pass made progress with a variable called `flag`. The name says nothing about its role. The loop condition, the reset points and the final "Error in formula encountered." check are hard to follow without working out what `flag` means each time. I want the variable renamed so its purpose is obvious, with no change in behaviour.

The routine repeatedly scans `output`, folding strings into nodes: operators, logical operators and booleans. Every successful fold sets the boolean to true. Each outer pass starts by resetting it to false. The outer while keeps going only while the previous pass folded something and `output` is not yet a single AbstractOperation. After the loop, if the last pass changed nothing, the routine throws. The "null" branch deliberately does not count as a change, and its comment says so. The meaning is purely "did this pass change the output", so I'm renaming `flag` to `changed`. That makes the loop guard, the post-loop throw and the comment about null read naturally. The existing comment above the loop already describes it as repeating "while the previous one changed the output".

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. I'm keeping every assignment in the same place: initialised to true, reset at the top of each pass, set in the three folding branches and left alone for null. I'm not touching the error message or the loop logic. I could restructure the loop, for example into a helper that returns whether it changed anything, but that adds risk for no functional gain. Existing parser tests should pass unchanged. A valid comparison formula must still parse, and a lone arithmetic expression like "x" must still throw.